When a PcmChunker is stopped and then started again right away, the old pump thread may still be running next to the new one. Both can then feed the output handler and change the elapsed time. A restart should leave exactly one pump running, and the stop flag should be seen reliably across threads.

Today start() sets running to true and launches the pump thread with thread { pumpLoop() }, but it keeps no handle to that thread. stop() clears outHandler under the lock and returns at once. Nothing waits for the loop to notice the change and exit. `running` is also a plain field, so the pump thread has no guarantee of seeing it flip. A start() that follows stop() quickly can therefore set running back to true and launch a second thread before the first has exited, leaving two loops running at once. I will mark `running` @Volatile, store the thread in a `pump` field, and have stop() join it. That way stop() returns only after the loop has ended.

The join has to be skipped when stop() runs on the pump thread itself, for example if the output handler calls it, or it would deadlock. That is the reason for the check against Thread.currentThread(). The join also sits outside the synchronized block, so the pump can still take the lock while it winds down. The existing chunker test should be extended so that it restarts after stop() and checks that only one pump's worth of output is counted.